Two problems show up in the generated C++. First, a static operation declared on an interface comes out as a pure virtual function, which is not valid C++; static operations should be emitted as plain static declarations, with deleted and final operations keeping their current handling. Second, the code formatter indents a closing brace one level too deep: it sits at the level of the body it closes instead of lining up with the line that opened it. This affects every generated function body and makes the output look wrong. A second class after the first should also indent correctly.

For interfaces, every owned operation is currently rendered as virtual. Queries get "const = 0", abstract ones get "= 0", an operation marked finalModifier becomes "virtual void stop() final", and a deletedModifier one becomes "= delete". Nothing checks isStatic, so a static operation would probably be emitted as a pure virtual. A static member function cannot be virtual at all. The check I add goes next to the existing deleted and final exceptions. A static operation should produce "static void make();" in the public section, with no virtual keyword and no "= 0". The rename of the test to interfaceOperationsArePureVirtualUnlessStaticDeletedOrFinal records the new rule.

In CppCodeFormatter.formatCppCode, a line that is only "}" still gets the body's indentation, so "x++;" and its closing brace line up. The indent level has to drop before a closing line is printed, not after. Access specifiers are already pulled back one level from members, so "public:" and "private:" at 8 spaces with members at 12 must stay that way. "};" closing a class already comes out at 4 spaces, and that must not change. I also want to check that the specifier state does not leak from one class into the next. The test should end class A, leave a blank line, and then open a class B with its own "public:" and "private:" sections, all at the same indents as in A. Previously the test only used a bare "int z;" after the first class, so it never covered this case.

Changing brace placement affects all generated implementations. Expectations elsewhere that end a body with an over-indented brace, such as Foo::run, Point::operator== and the copy-assignment operator's nested if block, need to be updated to the dedented form. While I'm in the classifier tests, I'm also adding cases for const and constexpr attributes and for brace-initialized members in copy constructors.